The date-style enum nested in DiaryConstants is named DateFormat2. The name is unclear, and beside java.text.DateFormat it reads like a leftover duplicate. Give it a descriptive name for the Long/Medium/Short date style it represents, and update every use so the app and its tests still build and behave the same.

The enum DiaryConstants.DateFormat2 holds Long, Medium and Short. It is used across the codebase. DateFormatDialogFragment builds its option labels from it and passes it through DateFormatListener.onDateFormatSelected. AppSettings.getEntryListDateFormat returns it. DateFormatter.formatStyledDate, formatDate and formatDateWithTime take it. EntryPagerActivity, EntryInfoDialogFragment and DiaryExporter pass the Long constant. The trailing "2" says nothing about what the type is. It is really a display style, so I'm renaming it to DateStyle. A straight rename is cleaner than adding an alias or a second enum, which would leave two names for one concept.

Because it is a pure rename, every import and qualified reference has to move together: the dialog, the listener interface and whoever implements it, DateFormatter's signatures, AppSettings, the exporter, the pager and the info dialog. Those last few probably only touch references. The tests need the same update: SettingsScreensTest, EntryScreensTest and DiaryExporterTest. How the stored preference is persisted still needs a look. If it uses the enum's constant names, those don't change, so saved settings should still load. The existing tests should pin down that picking option 2 yields Short and that formatted dates are unchanged.